In FlurryAdapter's onAdOpened, working out whether to notify about video availability takes a flag and a redundant if/else that only copies a boolean. This makes the comment about short-circuiting harder to check. The code should state the condition directly, with behaviour unchanged.

Today onAdOpened calls mRewardedVideoHelper.increaseCurrentVideo() and stores the result. It then tests that flag together with mRewardedVideoHelper.setVideoAvailability(false) and sets the flag to true or false to match the test. The if/else adds nothing. Because the flag is checked first, the || still short-circuits, so setVideoAvailability(false) runs only when increaseCurrentVideo() returns false. That is what the comment above it says. I will fold all of this into one boolean expression with increaseCurrentVideo() on the left. This keeps the call order and the short-circuit, so the availability side effect still happens only in the same case.

Nothing else needs to change. The rest of the method, which forwards the opened event through mRewardedVideoManager and sends availability only when shouldNotify is set, keeps reading the same flag. A test should cover both branches. When increaseCurrentVideo() returns true, setVideoAvailability must not be called and shouldNotify must be true. When it returns false, shouldNotify must equal the return value of setVideoAvailability(false).